The UPS monitoring page's tests cover the buzzer button and the parallel-device switcher. Nothing covers how the page is laid out. The page scrolls to a row by adding the energy-flow diagram's height to the heights of the rows above that row. That only works if the diagram and every row list sit inside one scroll container. If a layout edit moves the diagram or a list out of that container, scrolling to a row quietly lands in the wrong place and no test fails. I want a test that holds the page to this arrangement.

MonitorFragmentTest already opens the monitor page with open(0) and checks the buzzer and the "no parallel device" toast. None of its tests look at the view hierarchy. The fragment's scroll-to-row logic probably measures the diagram and the rows above the target row, then scrolls one scroll view by that total. The offset is only right if the diagram and the row lists are all children of that one scroll view. I should confirm this in MonitorFragment itself. Today a layout change that splits them would still pass every test.

I plan to write a small recursive helper. It walks a View and its ViewGroup children and collects every view of a given class into a list. Building on it, the test makes three assertions. The page holds exactly one EnableNestedScrollView. That scroll view holds exactly one EnergyFlowView. The number of RecyclerViews inside the scroll view equals the number on the whole page, which means none sits outside it. I could look up views by resource id instead, but ids tie the test to layout names I would need to check. The diagram seems to have lists of its own, so a fixed RecyclerView count would also be fragile. Comparing the count inside the scroll view with the count on the page avoids both problems.

Edge cases: the walk has to go deep, because the diagram's own lists and the row lists may be nested in other containers. A page with zero RecyclerViews would pass the equality on its own, but the single-scroll-view and single-diagram checks still mean something. Before the test can walk the tree, open(0) has to return a fragment whose view is already inflated. I expect the existing helper already handles that, since the other tests use it.

No production code changes. I need imports for View, ViewGroup, RecyclerView, EnableNestedScrollView and EnergyFlowView. The class comment gets one sentence saying the rows scroll with the diagram. The test pins down structure, not pixel offsets. Robolectric's layout measurements are unreliable, so asserting exact scroll positions would make the test brittle.